Four outer-screen tests (lose, win, quest-loose, quest-win) each repeat the same seven lines. These check that "Game Extras", "the offers" and the map button open the shop and the map with the right backsitex, and that the screen stays open. The check should live in one place, so a change to those links means editing one spot, not four.

In Quest2looseActivityTest, shopMapAgainAndHomeLinks clicks textView1 and textView222 and expects "BuyActivity2 backsitex=3" after each. It then clicks fabkart, expects "WayActivity backsitex=3", and asserts the activity is not finishing. LoseActivityTest, WinActivityTest and Quest3winActivityTest do the same thing. The only difference is the backsitex value: 3 for the losing screens and 2 for the winning ones. All four extend OuterScreenTest, which already holds shared shop checks and the next() helper. So the natural home is a protected helper there that takes the Activity and the backsitex int and builds the expected strings by interpolation.

Only the repeated block moves. The checks that follow, such as fabback leading to QuestActivity or fabmain leading to MainActivity TagX=2, differ per screen and stay in each test. This file then no longer uses assertFalse directly, so its import goes. OuterScreenTest gains that import instead. The expected strings and the order of clicks must stay exactly as they are now, so the coverage does not change.